The outlet visit job (job 48) has no coverage for re-doing a rejected check-box task. When an agent reviews a task whose earlier answer was rejected, the sheet should come back with the stored answer's boxes already ticked. Ticking another box and updating should then send both old and new selections. Without a test, a regression here could silently drop the agent's earlier answers.

The existing tests in OutletVisitJobTest cover parts of the visit flow, such as the route icon for a type 1 agent. None of them pins down what happens when a check-box task comes back rejected. The task landing fragment, FOSTaskLandingFragment, probably rebuilds its check boxes from the stored response. The response is a string joined with "||", so two things can break. Pre-ticking can fail if the stored value is not split back into boxes. Updating can fail if only the new tick is sent rather than the merged set. I want one end-to-end test rather than a unit test on the split logic, because the real risk is in the wiring: review button, fragment, server record.

I take the seeded task T4 from the fake server store. I set its status to "rejected" and its response to "Poster", open the visit for "Cua Hang Binh", and tap the review entry in taskListRv. Then I wait for getTaskDetails and idle the main looper so the boxes are laid out. The test asserts that the "Poster" box in checkboxContainer is checked. It then taps "Counter display" and markAsComplete, waits for the status to become "submitted", and asserts the response is exactly "Poster||Counter display". That pins down both the order and the separator. Nothing else in the app needs to change for this.